Several UI test classes each keep their own private copy of the same small helpers: open the screen that a tap leads to, read a page's fragment view by type, and read text. The copies drift apart. I want one shared version in the Phone test helper that every test uses, so a fix lands once.

MineTest has a private static open(Activity, int). It taps the view of that id and returns Phone.next(). ExpertTest carries the same helper plus an open(View) overload. It also has its own page-by-fragment-type lookup and two text helpers. FootballDetailTest has a page lookup by Fragment type that returns null when nothing matches, while ExpertTest's version calls get() and throws. I am moving open(View) and open(Activity, int) into Phone as public statics, along with page(Activity, Class), which keeps the null-returning behaviour. Each test then drops its copy and uses a static import.

In MineTest that means deleting the private open and adding a static import of Phone.open next to the existing Phone.text import. The call sites read the same, so they stay unchanged. One thing to settle is whether ExpertTest's calls to page relied on the throwing behaviour. With the shared version, a missing fragment now gives a null view and fails later instead of failing at the lookup. No new test is needed. The existing tests passing unchanged is the check.